When an export ends with a record that cannot be written, the shapefile header that close() writes takes its shape type from that failed record rather than from the records actually in the file. Readers then see a header type that does not match the geometries. The header type should always match the last geometry really written.

Right now addRecord sets the single field shapeType for every record. That field feeds both the first writeHeaders call and the final header that close() rewrites with the bounds, count and length. The problem is that shapeType changes before writeGeometry runs. If the record then hits the ClassCastException path, nothing is written, but shapeType keeps the new value. close() then stamps a type on the file that none of the stored geometries has.

I could try to restore the old value inside the catch, but shapeType may be set in more than one place inside addRecord, so undoing it is fragile. Instead I will keep shapeType as the per-record working value and add a second field, writtenType. It is assigned only right after writeGeometry returns, and close() uses it. Both fields default to POLYGON, so an export that writes no geometry still gets the same header type as before. A test should export geometries of one type, let a later record of a different type fail to write, and then check that the header type still matches the written ones.